The teen subscribe feed tab no longer lines up with the feed base classes and shared helpers it builds on. Its load override, its login check, its status view setup and its feed type declaration all use names and access styles that the recommend feed base, the account service and the status view helpers no longer offer, so the tab falls out of step with them. The tab should keep its current behaviour. With no login it shows the subscribe empty state and sends no request. Retry reloads the feed. The feed type stays 3.

Today the subscribe fragment overrides loadFeedData and guards it with userService().hasUid. When that check fails it calls statusView.showEmpty, and otherwise it delegates to super.loadFeedData. The retry lambda on the network error view already calls refreshData, so the fragment mixes two entry points. The status views are built through StatusViewFactory.instance and StatusView.instance.createBuilder. The feed type comes from an overridden getFeedType() method that returns 3. The sibling fragments are moving to a different API surface. TeenFeedMoreFragment checks isLogin() instead of hasUid. TeenDetailFeedFragment calls StatusViewFactory directly with no instance. The recommend base now uses method calls like isEffectivelyVisible() and loadMoreState(). This subclass has to follow, or its overrides and calls stop lining up with them.

I am renaming the override to refreshData, because the retry button already calls that. Gating the login check there means retry cannot bypass it and fire a request for a logged-out user. The check becomes isLogin(), the same as the more-menu fragment. The comment about the missing uid should probably be reworded. The factory calls drop the instance indirection. createBuilder becomes createStatusView, and its nullable result still flows into setBuilder as null. feedType becomes an overridden val with a getter returning 3, which assumes the base now declares it as an open property. I still need to confirm that, and also that nothing else calls loadFeedData on this fragment.

A test should pin three things. When logged out, refreshData shows the empty view and makes no fetch. When logged in, it reaches the parent refresh. Retry on the error view goes through the same gate. feedType should be 3.